The discover fragment no longer builds against the current skin-loader library and analytics reporter. The skin attribute class now lives in a different package, the skin-registration helper has a new name on the fragment base, and the reporter's event-with-parameters call has been renamed. The fragment should compile again. The title-bar icon should keep following skin changes, and the topic-category and search clicks should still report "Action_Click" with the same parameters.

At present DiscoverV2Fragment imports AttributeEntry from skin.loader.core.attr.model. It registers the left title-bar icon's "src" with the skin loader through applySkinAttributes. Both title-bar click listeners fire UmengReporter.onEvent("Action_Click", ...) before they navigate to the discover tab or to search. The sibling feed-list fragments are being moved onto a single API. That API has AttributeEntry under skin.loader.lib.core.attr, one base-class helper named applyDynamicViews taking the view and the attribute list, and UmengReporter.onEventWithParams. Each fragment used to reach the same idea through a different helper name, so the same migration has to happen here or this file breaks.

I'm keeping the change mechanical. The attribute list, the icon resource, the event name, the AnalyticsParams.pvParams/sourceAndTitleKey arguments with "话题分类" and "搜索", and the navigation calls all stay as they are. Only the import, the helper name and the reporter method change. I should still confirm that applyDynamicViews is reachable from SlidingBackFragment, and that no other call in this file uses the old names. A useful check is that both clicks still emit "Action_Click" with the same source/title keys. Switching skins should still swap the left icon.